Serializers such as the one for DeviceBookDevices open their composite encoder and decoder through a bare call named `c` on Encoder and Decoder. That name says nothing about what the call does, and it ties every generated serializer to it. Each serializer should instead begin its structure through the explicitly named `beginStructure`. The same applies to the property serializer factory each class uses. Encoded and decoded output must stay the same.

Right now `DeviceBookDevices.$serializer` gets its `gu.a_2` input by calling `decoder.c(serialDescriptor)` and its `gu.b_2` output by calling `encoder.c(serialDescriptor)`. The static `serializers` array builds the lazy serializer for `devices` with `new kc.y0_2(4)` passed to `wf_2.a(ns.i_2.PUBLICATION, ...)`. I want to call `beginStructure` on the Encoder and Decoder and pass the result to `gu.a_2.of` and `gu.b_2.of`. That keeps the local types the same, so the field loops, the `output.E(serialDescriptor)` default checks and the `lazySerializers` lookups stay untouched. I also want the `devices` factory built from `app.sync.ServiceFactory` with the same index 4, which probably keeps the serializer it produces the same.

The same swap has to happen in every serializer that uses this pattern: DeviceBookMemory (indices 5 and 6), HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval and others. I still need to confirm that `of` returns the object unchanged when it is already the right composite type, and that ServiceFactory maps each index to the same serializer kc.y0_2 did. A round-trip test should pin this down. It should encode and decode a DeviceBookDevices with a non-default `devices` list and a room, and one with `devices` left at its default, and check that the output is byte-identical to what it is now.